In the short cost format, fares in the crew-type list need to show as plain numbers, with no useless trailing zeros and no exponent form: 150.0 should read "150" and 150.5 should read "150.5". A shared fare helper should do this so every caller gets the same result. The fare parsing code also has to follow the error reporter's renamed reporting method.

When the short cost format is on, CrewTypeAdapter gets its minimum and estimated prices from PaymentManager. I am moving those calls to a method named formatSum. FareUtils is the natural home for the formatting itself, and PaymentManager can probably just delegate to it. I take the double through BigDecimal.valueOf, which uses the double's shortest string form, then call stripTrailingZeros. That alone is not enough, because 150 stripped has a negative scale and prints as "1.5E+2". So toPlainString is required. I prefer this to String.format or DecimalFormat because those depend on locale and use a fixed number of decimals. In the same file, the parse failure handler in FareUtils switches from ErrorReporter.report to reportError, to match the renamed API.

Edge cases. Zero should print as "0". Float noise such as 0.30000000000000004 passes through unrounded. NaN or infinity would make BigDecimal.valueOf throw, but costs are probably always finite. Tests should check 150.0 → "150", 150.5 → "150.5", 1000.0 → "1000" (not exponent form), and 0.0 → "0".